The Print, Print Preview and Page Setup actions of a desktop window only work when some visual component in the window offers itself as the print handler. In practice that leaves them disabled: the desktop has no general way to print. Every window's print actions should work on whatever visual component is active in that window, with Page Setup choosing the page format that Print and Print Preview then use. A runtime whose registry has no print plug-in must still open its windows normally, just with the print actions left disabled.

Today, when a window opens and its print action receives the InitPrintActionEvent with CREATE, AbstractPrintAction walks every perspective of the window and every visual component in each one. It registers itself with each component that implements IPrintActionHandlerProvider, and on DISPOSE it unregisters. The action is enabled only while some provider has handed it a non-null handler. Printing therefore depends on individual components opting in, and probably none do. If several did, the last to call printActionHandlerChanged would win. Components added to a window after CREATE would probably be missed too.

I want one provider, the print plug-in, to take over. It can print any JComponent by resolving the window's active visual component when the action fires, so no component needs to implement anything. The action only needs to find that plug-in and register with it. I will look it up through the runtime's getPluginInstance under the plug-in id and keep the add/remove split on CREATE and DISPOSE as it is. Letting each component keep providing its own handler would keep the per-component burden and the last-writer-wins problem, so I am dropping the perspective walk entirely. The IPrintActionHandlerProvider doc should say it is now the print plug-in that provides handlers.

Edge cases matter most where there is no print plug-in. A test registry or a stripped-down deployment may not declare one. The lookup may then throw or return something else, so I catch any exception, log a warning through the runtime's logger and treat the provider as null. A null provider means the event is ignored, so the action stays disabled instead of breaking window creation. A non-provider instance would fail the cast, and the same catch covers that. Before relying on it, I still need to confirm that the `runtime` field is reachable from AbstractAction.

For the test, the desktop setup in PrismTest should become a shared helper. A new test opens the desktop, fetches the printPreview action from the active window's action map, asserts that it is enabled, performs it, and finds a showing JDialog titled "Print Preview". I still need to check that the test registry declares the print plug-in.